The instrumented app tests repeat the same sequence in three places: wait for a panel's MAC address in the main screen's pager, click it until the password dialog opens, type the password, and press "valider". PanelHost.setUp has its own copy of those steps as well. The host class also exposes more than the tests need, including a public VSW port field and a public single-step method. It also has a view search that duplicates a tree walk. I want one shared way for tests to enter a panel's password, and a smaller, tidier test host. Test behaviour must stay the same.

Today `PanelConnectTest` and `PanelSetUpTest` spell out the password steps by hand: `runUntil` on `shows(mac)`, a `runUntil` that clicks the MAC until `dialog()` is non-null, then `typeInDialog` and `clickText(R.string.valider)`. `PanelHost.setUp` starts with the same steps. I'll split those steps into their own public method on `PanelHost`, have `setUp` call it, and have both tests call it on the `PanelHost` they create. The tests now have to keep the `PanelHost` they used to discard. The connect test still types the wrong "9999" and then waits for `le_mot_de_passe_est_errone`. The setup test's replacement panel goes through the same method with "5678".

In `AppHost`, `find(View, String)` walks the tree by hand. At each node it returns null if the node isn't shown or has no global visible rect, so hidden subtrees such as a pager's other pages are skipped. I'll fold the text or content-description match and the visibility checks into one predicate, and pass it to the predicate-taking `find` overload. I still need to check that this overload walks depth first and returns the first match. One difference: visibility is now checked only on the matching view, not on every ancestor. For `isShown` that is equivalent, because it already covers the ancestors. The climb to the nearest clickable parent stays, stopping at an `AdapterView` parent. It now needs a null guard, because the search may find nothing.

Finally, `vswPort` is only used to write `smartble.properties`, so it becomes a local variable in the constructor. `step()` becomes private, because tests should drive the host through `runUntil` and `waitFor`. I'll check that no test reads `host.vswPort` or calls `step()` directly. The existing connect and setup tests should pass unchanged in what they see: the dialog opens, the wrong password is refused, and the setup reaches `ConnexionPlatineParametrerActivity`.